The minigame items are still written against the old scene API (the World type from net.midalor.core.scene) and the old toast call, so FinalBookItem no longer lines up with the migrated scene package and toast manager. The book minigame needs to build and behave as before on the new APIs.

FinalBookItem's constructor takes a World from net.midalor.core.scene and hands it to the PuzzleItem super constructor. The scene layer now lives in net.midalor.scene, and its screen type is also called GameScreen. The sibling items (WallItem, ShelfBookItem, TimerBookItem, and others) are moving their constructors to net.midalor.scene.GameScreen, so PuzzleItem probably expects that type too. I'll drop the World import and take the scene screen instead. This class also imports the grandpatable GameScreen for its world4 field, so I have to write the scene one fully qualified. A second import would clash on the simple name. BookGameItem does the same thing.

onPicked still sets input mode 412 on world4. After that it dismisses the current toast, and that call moves from hide() to clear(), the same as in BookGameItem. I still need to check that clear() also dismisses a toast that is already on screen, not only the queued ones. A test should create the item, call onPicked, and confirm that world4's input mode is 412 and no toast is left showing.